In the forum detail screen, the code that builds each image thumbnail keeps a throwaway local bitmap variable. That variable is the only reason the file imports android.graphics.Bitmap. Tidy this so the thumbnail is set directly, the unused import goes away, and behaviour stays exactly the same.

Inside the loop in FourmnDetailActivity that builds the image views, each ImageView gets its click listener. After that, the code calls BitmapUtil.toCompressedBitmap with GlobalParams.LOCAL_SAVE_PATH plus spicture and 160, stores the result in a local `b`, and passes `b` to iv.setImageBitmap. The view is then added to imgList. The local is never used again. It is also the only reference to android.graphics.Bitmap in the file, so the import exists just for it.

I will pass the call result straight into setImageBitmap and drop the Bitmap import. I'm not going to move the decoding elsewhere or add caching. This is a cleanup only: the same path, the same 160 argument, the same order of calls. If toCompressedBitmap returns null, setImageBitmap receives null just as it does now. No other file needs to change. The file should be checked to confirm it compiles without the import. A quick manual look at a post with images should confirm the thumbnails still render the same.